A DownloadTest case collects progress and completion events from a DownloadTaskArray in a plain ArrayList. The listener callbacks probably run on a background thread while the test reads the list, so the test can be flaky. The collected events should be recorded and read reliably across threads.

The test builds a DownloadTaskArray over DATA + "databases/" and registers an OnProgressChangedEventListener whose callbacks append strings to an unsynchronized ArrayList named events. The download work likely runs off the test thread, so appends can race with each other and with the assertions that read the list afterward. That can lose entries or throw while iterating. I wrap the list with Collections.synchronizedList over a new ArrayList and type it as List, which needs the List and Collections imports. That fixes the race with the smallest change. A CopyOnWriteArrayList would also work, but it copies on every write, which is wasteful for frequent progress events, and it changes iteration semantics for no benefit here.

Single add and get calls on the synchronized wrapper are atomic. Any iteration over events in the test still needs a synchronized block on the list, or should happen only after the task has finished, so I need to check how the assertions read it. The callbacks only need the list to remain compatible with List's add method. The test should still assert the same event order and count.